The push-message list in the traffic police notify screen can change under an adapter that is already displayed. A background refresh reloads the messages and swaps in the new data while the old adapter is still on screen, so rows change without the list being told. The data should only change on the UI thread, at the moment the new adapter is installed.

Right now the worker thread's run() assigns the query result from DBHelperMethod.queryAllPushMessage(1, 2) straight to the shared field al. Only after that does it post QUERYPUSHMESSAGESUCCESS, and the handler then builds a new ZiGongRoadTrafficPromptAdapter. The adapter already on screen reads the same al field, so between the assignment and the handler running, it serves data that changed on another thread with no notifyDataSetChanged. That is a cross-thread mutation of list-backing data. The existing comment admits it.

My fix is to load into a local ArrayList<MyPushMsg>, attach it as msg.obj, and assign al inside the handler case just before creating the new adapter. That way the old adapter keeps its data until it is replaced on the UI thread. I could instead call notifyDataSetChanged from the worker, but that is not allowed off the UI thread. Synchronizing on al would not stop the adapter from reading mid-swap either.

The cast of msg.obj is unchecked, so I should make sure nothing else sends this what code without an obj. The second query and the updataPushMessageToDB write stay as they are. A test should check that the displayed adapter's data does not change until the success message is handled.